Sorting a list of ListIndexValue objects throws a NullPointerException if any value has no description, for example one built with the no-argument constructor. Values without a description should sort after the described ones, so that mixed lists sort cleanly instead of crashing.

Right now compareTo returns -1 for a null argument. Otherwise it calls getDescription().compareTo(...) directly. If this object's description is null, that call throws. If only the other description is null, String.compareTo throws as well. So Collections.sort on a list with an undescribed value fails. I could add explicit null branches, but Comparator.nullsLast wrapped around natural String order covers both sides in a single expression. Two null descriptions then compare as equal. That matches the existing Javadoc note that ordering by description treats equal descriptions as duplicates in sorted collections, while equals still uses value. I'll keep the null-argument branch and rewrite the Javadoc to say null descriptions sort last.

The test should build an undescribed value with the no-argument constructor and put it first in the list, alongside "Blue" and the "Crimson" one. After sorting it should come last: Blue, Crimson, then the undescribed one. The test also has to import or construct nothing beyond what it already uses.